On the evaluation list screen, the page counter moves forward as soon as a load-more request starts, even if that page never arrives. If a load-more fails, the next attempt skips a page, so reviews go missing. Paging should advance only when a page has actually loaded. Refresh should keep restarting cleanly at page 1.

Right now the load-more listener in JudgeFragment increments mPageNum and then calls getEvaluateList with it. evaluateListData then checks mPageNum > 1 to decide between appending rows and replacing the list. So mPageNum means "last page requested", not "last page received". If a load-more request fails, the counter is already ahead, and the next scroll asks for the page after it. The page in between is never shown. A refresh that starts while a load-more is in flight makes it worse: mPageNum resets to 1 and a late load-more response is treated as page 1 and replaces the list.

I'll have the load-more ask for mPageNum + 1 without touching the counter, and add a flag, mLoadingMore, that records that the pending request is a load-more. evaluateListData appends, bumps mPageNum and clears the flag only when that flag is set. Refresh sets mPageNum back to 1 and clears the flag. I chose a flag over passing the requested page back through the presenter because the presenter and the view interface can stay as they are. I still need to check the presenter's failure path so the flag is cleared or the load-more state is reset there. A test should cover a failed load-more followed by a retry: the retry must request the same page, and the counter must move only after a successful append.